The response metadata model's method-status enum adapter doesn't build against Gson. Its read and write use reader and writer calls that Gson's streaming classes lack, and neither declares the I/O exception Gson requires. The model should compile and keep reading and writing status values as strings.

The nested Adapter in MethodStatusEnum extends Gson's TypeAdapter. But read calls reader.nextValue() and write calls writer.writeValue(), and Gson's JsonReader and JsonWriter have neither method. Both overrides also omit "throws java.io.IOException", which the base class declares and the stream calls need. The sibling enum adapters, StatusReasonCode, BenefitTypeEnum and InvestmentAccountStatusEnum, are being moved to the same shape. So I'll do the same here: read the token with nextString, pass it through String.valueOf into fromValue, write with value(enumeration.getValue()), and add the throws clause to both methods. I considered a generic peek-and-switch reader, but it would make this adapter differ from its siblings for no gain.

There are edge cases. A numeric token now reads as its digits, and text that matches no constant still yields null through fromValue. The existing comment says a null token becomes the string "null". With nextString, a JSON null probably throws instead, so that comment and the null path need a look. Write still dereferences enumeration, so a null constant still fails. A test should round-trip each constant, check that an unknown string reads as null, and check what a JSON null token does.